When a window is inside a bounded task flow (for example, an edit flow) and the user goes by URL to a page of the unbounded task flow, the page should open and the window should leave the task flow. That flow's state, such as pending changes, should not carry over. Opening the edit flow again afterwards should then start a fresh instance.

Today the view handler resolves a view id only against `adfcContext.getCurrentTaskFlowId()`. A GET of "/faces/windows?_afrWindowId=A" made while window A sits in the edit flow therefore finds no view activity in that flow, and no page comes back. I change the lookup so that a failed lookup in a bounded flow gets a second try against the unbounded task flow. The second try applies only to a request with no submitted state id that is not the initial request, which means a plain GET in an existing window. If that lookup finds the page, I pop the page flow stack of the current view port until its top `isAdfPageFlow()`. Before each pop I abandon the flow through `TaskFlowReturnActivityLogic`, so its cleanup runs and the flow does not simply vanish.

I limit this to requests without a state token so that postbacks still resolve strictly within their own flow. The test drives edit, makes one change ("Changes: 1"), does a GET of the windows page and checks that window A's stamp is unchanged. It then re-enters edit and expects "Changes: 0", which proves a new flow instance was started.